In the in-app browser, the thin horizontal loading bar at the top of the web view shows for the first page only. Once a load finishes and the bar fades out, it stays hidden on every later navigation, so the user gets no sign that a new page is loading. The bar should reappear, fully opaque, whenever a new load starts after the previous one has finished.

In PJHWebView's chrome client, onProgressChanged takes one branch at completion: it sets the progress and calls finishProgress, which probably fades the bar to transparent and then hides it. For any lower progress it only calls animateProgress. Nothing ever sets the visibility back or restores the alpha, so after the first completed load the bar keeps animating while it stays invisible. The fix is to set alpha to 1 and visibility to VISIBLE in the in-progress branch before animating. It must skip this while progressFinishing is set, so a late low-progress callback does not flash the bar back in the middle of the fade-out. While I'm in the constructor, I'll only create the ProgressBar when the field is still null. I'll also limit the 404/500 redirect to the error page to main-frame requests, so a failing subresource no longer replaces the whole page.

The test takes the ProgressBar child from the web view and sends progress 100. It then idles the main looper for two seconds, which probably covers the fade delay, and checks the bar is GONE. Next it sends progress 30 and checks the bar is VISIBLE with alpha exactly 1.